On the database backup/restore settings screen, a failed backup or restore is silent. The IOException is swallowed and the screen closes just as it does on success, so the user believes their data was saved or restored when it was not. A failure should show an explanatory message and keep the screen open. A success should still close it.

Today both background tasks in GConfTab03 call DatabaseHelper.dumpDataBase() or restoreDataBase() inside a try. They ignore any IOException, always return "", and onPostExecute dismisses the progress dialog and calls finish() no matter what happened. The AsyncTask already returns a String to onPostExecute, so I can use that value as the outcome. An empty string means success. A non-empty string is the localized error message, taken from mRes with toast_bck_err or toast_res_err. onPostExecute then shows a long Toast and skips finish() on failure, and finishes only on success. This fits the same pattern I'm applying to the import and export tasks in the list activities. It needs no new callback or flag. The two string resources need to exist in the resources.

The test has to make the IO actually fail. Creating a directory where backup.dmp should go probably does this for both dump and restore. The test should then assert that the latest toast text equals each error string and that the activity is not finishing. After that it removes the directory and checks that the normal backup and restore path still works and closes the screen.